The screen that lists purchasable items rebuilds each item's availability state in a loop, and that loop asks the billing layer again for the same unchanging values (the maximum point total and the Play Pass daily figures) for every single item. The list view is also held as an activity field even though it only matters while the screen is being built. I'd like this tidied up so each value is read once per refresh. Every item must still get exactly the same availability result as today, and the activity should keep no state it doesn't need.

Right now the refresh method reads `point`, `monthlyLimit`, `monthlyPoint` and `playPass` once before the loop over `skuList`. But inside the loop it still calls `billing.getMaxPoint()`, `SyronorBilling.getPlayPassDayPoint(this)` and `SyronorBilling.getPlayPassUserLimit(this)` on every pass. The static getters take a context, so they probably read stored settings, and repeating them per SKU is wasted work. It also means one refresh could in principle mix values read at different moments. Reading all three into locals next to the others makes the loop consistent with how the other inputs are already handled, and the conditions only need to compare against those locals. Separately, `listView` is created and wired up in `onCreate`, and nothing I plan to touch needs it afterwards, so it can become a local there. I still need to check that nothing else in the class refers to the field before I drop it.

There is one subtle difference. Today the two Play Pass getters only run when `playPass` is true, because the `&&` short-circuits. Once they are hoisted, they run on every refresh whatever the flag says. The branch still checks `playPass` first, so the outcome per SKU doesn't change. I still want to confirm that those getters have no side effects and behave sensibly when Play Pass is off. The branch order stays the same: invalid, already owned, over point, over monthly limit, over Play Pass limit, otherwise zero.

A test should feed a fixed set of SKUs through the refresh and check that each one gets the same `type` as before. That means covering every branch, including Play Pass both on and off, and the exact `>` boundaries against the maximum point and each limit.